The video composition operation no longer builds against the current editor APIs. It refers to members under names or call forms that do not match what the block, save-settings and operation base classes probably expose now: the headless-render check, the block end time, the export frame rate, and the named flag in block seeking. Until these references match, video preview, preloading and export through this operation cannot be compiled or shipped. Behaviour should stay exactly as it is meant to be today; only the references need to line up.

The operation does four things that depend on outside members. It checks whether rendering is headless before creating the audio player. It seeks blocks with getCurrentTimeNanos(), presentationTimeNanos and trimSettings.startTime while passing a named force = false argument. It positions the preloaded part at the later of the block's end and its trim-start seek. And it reads an export frame rate from VideoEditorSaveSettings, treating -1 as unset. The compile errors probably come from the names these members really have: the headless flag is most likely a property, not a function, so it should be read as isHeadlessRendered without a call. The block's end field is likely endTime, not endT. The settings field is likely exportFrameRate, not exportFrameRate2. And seekTo probably either names its second parameter differently or is declared in Java, where Kotlin cannot use named arguments. So I pass false by position.

I am not changing any logic. The lock and noBlocks conditions, the max() choice for the preload frame time, the frame-snapping of presentationTime, and the -1 fallback in getFrameRate keep their current meaning. The one thing to watch is argument order. With the name dropped, false has to land in the same slot force held, so I want to check the seekTo signature before I settle. I also need to confirm that endTime is in nanoseconds like the value it is compared with.

Nothing else in this file should need to change. A test should pin down that the preload frame time equals the larger of endTime and the seek to the trim start. It should also check that getFrameRate returns the export rate when that rate is set, and that a headless render does not create the audio player.